Two payment tests each carry their own copy of the same setup. One copy queues a completed Google Play purchase and has the fake server treat its token as paid. The other finds the pay-channel dialog, waits for its channels to load, and taps the Google Play row. The copies have already drifted: they use different hard-coded order IDs and different ways of tapping. I want both tests to use one shared version of these steps, so that new purchase tests don't add a third copy and a fix applies everywhere.

The helper in GooglePurchaseTest that buys a row does two jobs inline. When it has a paid token, it queues a pending Purchase on BillingClient with a fixed "GPA.0001" order ID and marks the token paid on the fake UserSdkServer. After clicking the product, it takes the PayDialogFragment registered under BasePayActivity.TAG_PAY_CHANNEL, awaits a non-empty channel list, walks to the first entry whose payType is 1, and clicks that row. The limited-discount test in ProductListTest repeats all of this with its own "GPA.0002" ID. Its only other differences are that it taps the view holder's itemView directly and reads the fragment from the store activity.

I'll pull both steps out as static helpers in GooglePurchaseTest. The dialog step takes a FragmentActivity so it works for the store screen too, and it returns the fragment, because the store test awaits !pay.isAdded() afterwards. The purchase step takes the sku and token and builds the order ID from the token, which keeps IDs distinct without each caller choosing one. I'll keep both in GooglePurchaseTest rather than moving them up into PayServerTest. The private click helper and the Play-specific knowledge already live there, and ProductListTest can call them directly, probably because it is in the same package.

In ProductListTest the now-unused imports (CommodityItem, BillingClient, Purchase, JSONObject, List) go away. The store test will now reach the row through click instead of its own tap on the item view. The test should still confirm that the dialog closes and that the first offer's limitedDiscount flag turns false afterwards.